The view binding classes and item holders look up their child views through nested id holders in R, such as R.ViewIdRes and R.ViewId, rather than the standard R.id. Those holders are unclear, and the code does not line up with the normal Android resource layout. View ids should come from R.id everywhere so the bindings and holders resolve ids in the usual, predictable way.

In BxAirQualityItemFifteenDayBinding.bind, each of weather_air_grade, weather_aqi, weather_week_day_time and weather_week_day_txt is read from ViewIdRes through an import of com.obnolor.shida.R.ViewIdRes. The id is stored in i before each ViewBindings.findChildViewById call, and the null checks nest. The cause is simply that ids come from a nonstandard nested class. The fix is to point each lookup at R.id with the same names and to drop the ViewIdRes import. The other option would be to keep the alias and map it onto R.id, but that leaves two names for one thing.

The control flow and the order of lookups stay as they are. The root is still cast to LinearLayout only after all four children are found. The same rename applies to the other bindings, to BxAirQuality15DayAqiHolder's @BindView annotations and findViewById calls, and probably to files not yet checked. The holder's import of BxListUtils moves from z4 to listutil at the same time. A test should inflate the fifteen-day item and confirm that every id resolves. It should also confirm that a missing child still produces the resource-name error.